The room mic-invite screen reads its launch data through an older lifecycle-helper accessor than the one the other activities are moving to. It also updates its online-user list with adapter calls named f and e, whose meaning is unclear. It should read the mic id the same way the rest of the app does and use clearly named RecyclerView notifications.

In initialize, RoomInviteMicActivity null-checks lifecycleHelper.getBundle() and reads MIC_ID_KEY with a default of 0. When a user leaves the online list, it calls onlineAdapter.f(i) at the matching index. When a user is added, it calls onlineAdapter.e(onlineUsers.size()). Launch data is being moved onto a single lifecycleHelper.getRouteData() accessor. That covers activities that used to go through getBundle, getExtras, intentHelper or navigator, so this screen has to follow or it will keep depending on the old name. I keep the null check and the default of 0, so a missing bundle or key still gives micId 0.

The f and e calls are unclear names. Judging by the call sites, which remove at an index and insert after an add, they probably mean notifyItemRemoved and notifyItemInserted. RoomOnlineSlice makes the same replacements in matching add and remove code, so I use the standard RecyclerView names and leave the arguments as they are. A test should check that micId comes from the route data and is 0 when no data is passed. It should also check that adding or removing a user fires the matching item notification on the adapter.